The retry policies on this screen's network requests give the backoff multiplier as a bare literal 1. A reader cannot tell at a glance whether that value is deliberate or just the library default. Other screens write it as 1 or as 1.0f, so the same setting appears in several spellings. I want every request on this screen to state its backoff through the retry library's own named default. Behaviour must stay exactly as it is: the same timeout, the same retry counts, and no growth in wait time between attempts.

Every request in this activity calls setRetryPolicy with new DefaultRetryPolicy(50000, n, 1). Here n is 5 for the first request and 0 for the payment and the two later calls. The comments spell out what that means. With 5 retries and multiplier 1, each retry waits the same 50 seconds, for up to six attempts. The payment call makes one attempt and does not retry, so a slow server cannot record the payment twice. The bare 1 is an int literal widened to the float parameter. It carries no name saying that it is the library's neutral backoff.

I will replace that argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. The timeouts and retry counts stay as they are. I expect that constant to be 1f in the Volley version we build against, but I still need to confirm it. If it were anything else, the timing comments would become false, though the zero-retry calls would still make a single attempt. I am not moving the policy into a shared helper. That would be a larger refactor and would hide per-call differences that matter here, such as the deliberate zero retries on the payment request. The same literal, also written as 1.0f, appears in other activities, so those should switch to the constant at the same time for consistency.

A test should pin down that each request's retry policy still reports a 50000 ms initial timeout, keeps its current maximum retry count (5 or 0), and has a backoff multiplier equal to 1. That proves the change is purely cosmetic.